In the conversation screen, if I open one pane's language picker and choose the language the other pane already has, both panes end up showing the same language, which makes the conversation useless. Choosing the other side's language should swap the two panes instead. This should work from either pane, for the source picker and for the destination picker.

In `ConversationObserver`, the destination-picker result branch only swaps when `newSelectedLanguage` equals `desLanguage`, which is the language the pane already shows. In that case it writes `srcLanguage` back into the source LiveData, which changes nothing. The source-picker branch has the same fault: it compares against `srcLanguage` and writes `desLanguage` back into the destination. The real collision is never caught. That is picking the other pane's language, so the destination picker choosing the current source, or the source picker choosing the current destination. Both panes then end up equal.

I'll make each branch compare against the opposite pane's current value, read from `_this.srcLanguage` or `_this.desLanguage`. On a match, it should push the old value of the picked pane into the other pane's LiveData, so the destination branch sets the source to `desLanguage` and the source branch sets the destination to `srcLanguage`. The normal update after that stays unchanged, but the comment texts that describe the swap change to match. For the test, I'll run both directions in sequence in `ConversationTest`. Picking the source language in the destination picker should give Spanish/English. Picking the then-current destination in the source picker should then restore English/Spanish. This checks both branches and confirms the second swap reads the updated fields.